The tab-pager fragments have a method named onAddClick that is not a click handler. It replaces each tab's default view with the adapter's custom view after the pager is set up. The name misleads readers about when it runs and what it does. The method should be named for what it does, in every tab fragment.

In TabsFragment, onAddClick loops over tabLayout.getTabCount() and applies the adapter's custom tab views. Its own comment says it must run after setupWithViewPager and setAdapter, otherwise the count is zero. It is called once, at the end of setup, right after viewPager.setCurrentItem(2). Nothing about it reacts to an "add" action, so the name suggests a UI callback that does not exist. The same method under the same name appears in both PosterTabsFragment classes and in VisitPagerFragment. I rename it to setupTabViews everywhere so they stay consistent.

This is a pure rename. The loop body, the call order and the current-item index stay the same. I should still check whether any layout XML binds onClick to onAddClick, or whether other code calls it by name, because a layout binding would break at runtime rather than at compile time. The comment in VisitPagerFragment that mentions onAddClick needs updating too. Tests need no new behaviour. It is enough that the tab count and custom views are unchanged after setup.